The coin details screen no longer builds against its view model. The view model now exposes the coin record list and the page loading under different names from the ones this screen uses. The screen's calls should follow those names so the coin record history still loads, refreshes and pages as before.

Today CoinDetailsActivity observes viewModel.recordLiveData and pages through viewModel.fetchMoneyRecords(Boolean). It loads the first page in initView, calls it with true on pull-to-refresh and the LoadSir retry, and with false on load-more. The view model probably now offers a getRecordLiveData() accessor and a moneyRecord(Boolean) loader instead, which is why these references break. The BlackListActivity screen is moving from loadBlacklist to getBlacklist in the same way. I'll follow the view model's naming rather than add aliases back into it, since the other screens are being aligned the same way.

Only the call sites change. The observer still hands each result to handleListState with the same adapter, loadSir, refresh layout and empty text. Each true/false argument stays exactly where it is, so refresh and retry restart from the first page and load-more appends the next one. I still need to check that moneyRecord has the same meaning for its Boolean and that getRecordLiveData returns the same LiveData every time, not a new one per call. A check should confirm that the first load, refresh, retry and load-more each reach the view model with the right flag and that an empty result shows the empty text.